The URL parser for Xtream-style panel and stream addresses is very hard to read and review. Every string, collection and equality helper it uses is reached through short, meaningless names such as n_2.u, n_2.G0, k_2.a, m_2.T or aj_2.e, so nobody can tell at a glance what a trim, blank check or list operation does. I want the parser to call the standard Kotlin library helpers under their real names, so the code says what it does. Parsing and URL-building behaviour must not change: same base URLs, credentials, candidate URLs and stream URLs for every input.

Today the parser does its work through a set of helper classes whose names carry no meaning. n_2.u is evidently a blank check and n_2.G0 a trim. n_2.I0 and n_2.K0 strip a trailing or leading character. k_2.a is null-safe equality, and aj_2.e and m_2.n build sets and lists. l_2 with its companion wraps a value or a failure the way a Result does. The logic itself is sound: sanitise the input, make sure there is a scheme, parse with HttpUrl, and split the path around a PHP endpoint or a stream type. The problem is purely legibility. Some calls also carry trailing default-argument masks like "2, (Object) null" or "4, null", which hide which parameters are really passed.

My plan is a name-for-name swap to StringsKt, CollectionsKt, SetsKt, Intrinsics, Regex, Result and ResultKt, reading each call from how it is used. I do not want to rewrite anything into plain Java idioms such as String.trim or equals. Java's trim and Kotlin's trim treat whitespace differently, and isBlank is not isEmpty. A rewrite would quietly change which inputs count as blank or trimmed, and the point here is to change nothing observable.

Where a default argument was hidden, I pass it explicitly. startsWith(value, "//", false) stays case-sensitive, while hasHttpScheme keeps ignoreCase true for "http://" and "https://". The '\\' to '/' replace in sanitizeInput gets an explicit false. The "&amp;" replace keeps ignoreCase true, and the quote, apostrophe and backtick stripping stays a trim on those characters. In buildStreamUrl, the two nested calls that cut at '?' and then '#' hid the missing-delimiter value. I split them into trimmedId and withoutQuery and pass the input itself as that value, so an id with neither character passes through unchanged. The extension is trimmed, loses its leading dots, and then keeps only letters and digits via the [^A-Za-z0-9] regex.

The Result handling in getCandidateUrls needs care. The success path assigns the trimmed alternate URL directly, and the catch uses ResultKt.createFailure. The later check becomes "instanceof Result.Failure", which yields a null candidate. The firstIndex lookup maps to minOrNull, which is what the name and the path comment need: the earlier of the endpoint and type index bounds the base path. Blank path segments are still dropped before lowercasing with Locale.US, and collectionSizeOrDefault only sizes the list.

The same swap is under way in other classes. GameCache, BiosManager and MediaUrlResolver move to LazyKt.lazy, CollectionsKt, ArraysKt, StringsKt, Regex and the Result helpers. Every remaining class still needs a look so no references to the old helper names survive, and the build has to resolve the kotlin.* imports. Those imports are probably already on the classpath given the existing kotlin.collections.IntIterator import in GameCache.

Tests should pin current outputs. parseConnection on a URL whose path is "/panel/live/u/p/123.ts" should give the base path "panel" and credentials u and p. Query credentials under "user", "login", "pass" or "senha" should win over path ones, and explicit arguments over both. getCandidateUrls should return both schemes for an http address and an empty list for blank input. buildStreamUrl should map "123?x#y" with ".m3u8" to 123.m3u8, fall back to live for unknown types, and give a bare id when the extension has no letters or digits. sanitizeInput should handle quotes, "&amp;" and backslashes. isSameServer should return false when both inputs are blank.